Switching between the Upcoming and Closed interview views on the home screen is unreliable. The embedded interview list reports back to a detached, freshly created home screen instead of the one on screen. The app can crash when no status listener is attached. Each switch also stacks another page onto the same pager. Switching views should show exactly one correct list, keep callbacks wired to the visible screen, and never crash.

Right now, when the Upcoming or Closed branch runs, HomeFragment builds an UpcomingInterviewsFragment with the right "EntityType" bundle. It then calls setHostFragmentListener(new HomeFragment()). That hands the child a brand-new HomeFragment that is never attached, has no views, and is not the one the user sees. Any callback the child sends through FragmentListener goes to that orphan, so it is lost or probably blows up on null fields. The branch also calls listener.onInterviewStatus unconditionally, which throws if listener is unset. Finally, it keeps adding fragments to the same mHomePagerAdapter, so every toggle appends another page with the same "upcomming" title.

I'll pass HomeFragment.this as the host listener, since this class already implements FragmentListener. I'll guard the onInterviewStatus call with a null check. In each branch I'll create a fresh HigherHomePagerAdapter from getChildFragmentManager() and requireContext() before adding the single fragment and setting it on mPager. Clearing the existing adapter in place would also work, but I haven't confirmed HigherHomePagerAdapter supports that, and a new instance is simplest. Since requireContext() throws if the fragment is detached, this path must only run while attached, which should hold for a user-triggered switch. A test should toggle Upcoming/Closed several times and check that the pager holds exactly one page with the right EntityType. It should also check that child callbacks reach the visible HomeFragment, and that a null listener does not crash.